In the backup project list, "Select all" only selects the projects whose rows have already been drawn. With more projects than fit on the screen, the selected count comes up short and rows scrolled into view afterwards appear unchecked. "Select all" should select every selectable project, visible or not, and the count and checkboxes should agree.

Right now setAllChecked loops over checkBoxes and calls setChecked on each one, relying on the CompoundButton listener to update the totals. checkBoxes only holds boxes from rows that have been bound, and tutorial rows are never added to it. So any track whose row has not been bound yet is never marked. A later bind then shows it unchecked, and the count stays short. The real state lives on the tracks, so setting view state alone can never be complete.

I'll loop over tracks instead and skip tutorial tracks by the same TutorialHelper.isStepAvailable rule that onBindViewHolder uses to hide their box. For each other track whose isLocked() differs from the target, I'll call onCheckChanged(i, null, check) so the totals update in one place. isLocked() seems to be the per-track selection mark here, though the name is unclear. I need to check that onCheckChanged accepts a null view. Tracks already in the target state are left alone, so the totals don't double-count. After that, notifyDataSetChanged rebinds the visible boxes from the marks. The test should use a short screen with 20 projects, press select all, expect a count of 20, then scroll to the end and check that every bound box is checked. The footer row has no box.